When the photo cleanup activity is recreated, for example after rotation or process restoration, it throws away the fragment the system already restored and swaps in a brand-new one. Any fragment state is lost, and work is duplicated. The restored fragment should be reused, and a new one created only on first launch.

Right now onCreate checks whether contentFragment is null, builds a BrineToEntryFragment with its bundle if it is, and then always runs a replace transaction into R.id.container. After recreation the FragmentManager has already put the old fragment back into that container. The activity never looks for it, so it builds a fresh fragment and replaces the restored one. That drops its state and briefly creates two fragments. Since commit() is asynchronous, the restored fragment is still attached for a moment before it gets swapped out.

My fix is to set contentFragment from supportFragmentManager.findFragmentById(R.id.container) before the null check, so the restored instance wins. I'll also do the replace only when the fragment is not already added. A check on savedInstanceState alone wouldn't be enough, because it wouldn't cover contentFragment being set another way. Gating on isAdded is direct and keeps the path where a fragment is created.

A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container. It should also check that a first launch adds exactly one fragment with the expected arguments.